The keyframe track class is hard to follow. The constructor's type parameter reads like the per-keyframe interpolation types when it actually selects the track kind. The read flag's name does not say that it switches values to a compact single-byte encoding. The interpolation locals in sample have vague names. The default returned for an empty colour track is a bare negative number rather than the shared neutral colour that drawing code uses. I want names and constants that say what they mean, with parsing and sampling behaving exactly as they do now.

Keyframes stores a track kind, a total length and parallel arrays of keys, per-key interpolation types and values. In read, kinds 0, 3 and 4 read an int value per key. Kinds 1 and 2 read either a signed byte or a short, depending on the boolean now called byteWided. In sample, an empty track returns -8355712 for kind 0, 1024 for kinds 3 and 4, and 0 otherwise. Otherwise it finds the active key and either holds that key's value or interpolates toward the next key, wrapping to index 0 when cyclic. The confusion is in naming. The constructor argument type collides conceptually with the types array. byteWided hides that it chooses the compact encoding. time2 and endTime are really the elapsed time since the active key and the span to the next key, or to totalLength on wrap.

I plan to rename the constructor argument to trackKind and the flag to compact. I'll inline the throwaway key local into the keys assignment and rename time2 and endTime to elapsed and span. For the magic number I'd rather reference the existing neutral colour constant on Painter than add a private duplicate here, so the default stays in step with drawing code. I still need to confirm that constant has exactly the value -8355712 before swapping it in. Parameter names are not part of callers' source, so nothing outside this class needs to change.

Every change has to be behaviour-preserving. The read order of key, type and value must stay the same, and the compact path still uses readByte, which is signed. A test should check that an empty kind 0 track samples to the same integer as before, and that empty kinds 3 and 4 still give 1024. It should check that compact and non-compact streams decode to the same values as before. It should also check that cyclic interpolation from the last key wraps using totalLength minus the last key as the span.